In ListItemView, the icon-tinting code checks `icon != null` twice: once in the outer branch and again in a nested block directly inside it. The redundant inner check adds an indentation level and makes readers wonder whether it guards anything. Remove it so the tinting logic is easier to read, keeping the behavior the same.

The method currently enters a branch when `icon != null`. Inside that branch, it tests the same condition again before calling `clearColorFilter()` and then `mutate().setColorFilter(color, PorterDuff.Mode.MULTIPLY)`. Nothing between the two checks touches `icon`, so the inner condition is always true once reached. It only adds nesting and suggests a guard that does nothing. I will drop the inner `if` and move its two statements, along with the comment about mutate() and MULTIPLY, up one level so they sit directly under the outer check. The setImageDrawable call and the layout/margin handling that follow stay as they are.

The behavior does not change. The tint is applied exactly when the icon is non-null, and the mutate-before-tint ordering is kept, so other users of the shared drawable still are not affected. No other code needs to change. Any existing test of icon tinting, or of the null-icon path, should pass unchanged. The useful things to pin down are that a non-null icon gets the MULTIPLY color filter and that a null icon takes the outer branch's alternative without errors.